The listener classes that serve Main10Activity each hold a back-reference to the activity, and every one of them names that field `mainActivity`. Code that reaches through a listener then reads awkwardly, for example `itemClickListener.mainActivity.i`. There are other naming problems nearby. The integer locals in the map comparator are called `strA` and `strB`, which suggests they hold strings. I want these names to be short, accurate and consistent across the listener classes so the code is easier to read and review. Behaviour must stay exactly as it is.

Each listener class (ItemClickListener, BackClickListener, ChildChangeListener, GridLoadListener) takes a Main10Activity in its constructor and keeps it in a final field named `mainActivity`. In ItemClickListener the item click checks `appInstalledOrNot` with a value from `FirebasePaths.value`. If that returns true, it builds a launch intent into the activity's `i`, adds extras from `mpl.get(position)` for keys the item contains, and starts the activity. If it returns false, it sets up the activity's dialog builder `D` with a title, a message, and two buttons backed by OpenStoreClickListener and CancelClickListener, then shows it. `appInstalledOrNot` also reads the package manager through the same field. None of this logic is wrong. The problem is readability: the repeated `mainActivity.` prefix is long, and nested access through another listener is longer still.

I am renaming the field and the constructor parameter to `activity` in every listener that holds one, and leaving everything else alone. I considered a few alternatives. Caching `activity.mpl.get(position)` in a local would change evaluation shape. Merging the four containsKey blocks would change structure. Replacing the field with accessors on the activity would be a real redesign. Each of these goes beyond a rename, so I am not doing any of them here. The aim is a purely mechanical change that a reviewer can check token by token. The four extra-adding blocks stay as they are, and so do the dialog setup order and the try/catch in the installed check.

Because the field is package-visible, other classes read it through their holder. OpenStoreClickListener uses `itemClickListener.mainActivity` to set the intent action and data, start the activity, and call `showMessage` in its GeneralSecurityException handler. SingleValueListener uses `childChangeListener.mainActivity` to rebuild `mpl` and reset the grid adapter. Both have to move to `.activity` in the same change or the build breaks. CancelClickListener also receives `this` and probably touches the field too, so I will check it. Other classes may also hold a `mainActivity` field, for example anything that builds a ResultListAdapter or the type-token helpers, and those still need a look so the naming stays consistent. In MapKeyComparator, `strA`/`strB` are integers parsed with `Integer.valueOf`, so I am renaming them to `numA`/`numB`. The comparisons stay exactly as they are, including the overlapping `>=` and `<=` checks that reassign `val`.

The main risk is a missed reference. Java compilation catches any leftover read of the old field name, so a clean build is the first check. Shadowing is not a concern: the new constructor parameter `activity` shadows the field only inside the constructor, and `this.activity = activity` handles that correctly.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. An item click with the app present should start an intent carrying the same extras. An item click with the app absent should show the dialog with both buttons wired. Both grid listeners should still rebuild `mpl` and set the adapter on `gridview1`. The back button should still call `onBackPressed`. For the comparator, a test should confirm that ordering results are unchanged for numeric keys in both ascending and descending modes.